The store's "about us" page and its delivery-areas map cannot be reached from the store menu. The only way to open them is to build their intents directly. Customers browsing a store should be able to open both pages from beside the store's info in the menu. The tests should reach these pages the same way a user does, by tapping in the menu, and not by constructing intents.

Today the StoreFragment menu sets up the store's info area, including the more-info dialog. It offers no entry to the about-us page or the delivery-fees map. The tests reach those screens through a shortcut. AboutUsPageFragmentTest.openStore loads the store through StoreRepository and writes "store_id" into AppPreferences, and the test then calls IntentsFactory.createAboutUsIntent itself. DeliveryFeesMapFragmentTest borrows that helper and also sets the start time through AppSettings. None of this proves a user can actually get to either page. I plan to reveal the store_about_us_button and store_delivery_areas_button views in StoreFragment, since the layout probably holds them hidden. Their click listeners will start the intents from IntentsFactory: createAboutUsIntent, and createDeliveryFeesMapIntent with false. Reusing the existing factories means the destination screens need no changes.

With that in place, both tests can open the menu through StoreMenuTest.openMenu, click the button, and take the intent from shadowOf(activity).getNextStartedActivity(). That intent then launches DeliveryActivity. The openStore helper and its imports go away. DeliveryFeesMapFragmentTest needs the shadowOf import and no longer needs Store. I still need to check whether openMenu sets everything the map relied on, such as the start time. The tests should pin down that each button leads to the right page with the store's content.